Screens and helpers are split between two base activity classes, BaseActivity and BaseActivity2. Code typed against one can't take the other, which blocks reuse. Helpers such as InviteActivity.inviteContacts should accept any screen built on the common BaseActivity, so the duplicate base can go.

Today InviteActivity.inviteContacts takes a BaseActivity2 and passes it to a ShowBluetoothInviteCallback run through TaskRunner. The search adapters, the search fragments, VideoPlayerWidget and WebMarketActivity are also typed against BaseActivity2. So any caller built on BaseActivity can't use these helpers without a cast or a second base class. The cleanest fix is to retype everything against BaseActivity and drop the BaseActivity2 import. Keeping both with overloads or an adapter would keep the split alive.

In this file that means swapping the import and the parameter type of inviteContacts. I still need to check that ShowBluetoothInviteCallback's constructor accepts a BaseActivity and that BaseActivity has whatever members the invite flow uses. Every caller of inviteContacts must now pass a BaseActivity. The fragments' casts of getActivity() become casts to BaseActivity, and they probably only hold if every host activity extends it. A test should confirm that the invite still starts from a BaseActivity host.